The generated message classes, such as the SDM data message, pass a bare 65535 as the last argument of every field getter and setter. Anyone reading the code has to know that this number means "the main field, not a subfield", and nothing stops a typo or a slightly different value from slipping in. The request is for every accessor across the message classes to say plainly that it targets the main field, without any change to what is read or written. This matters because these classes are numerous and are maintained by hand.

Every accessor in this message class calls getFieldFloatValue, getFieldLongValue, getFieldShortValue, getFieldByteValue or setFieldValue with a field number, an index of 0, and a trailing 65535. The timestamp accessors work the same way and wrap the long in timestampToDateTime or unwrap it with getSeconds. The same pattern appears in BatProfileMessage, PowerGuidanceMessage, LivingAltitudeMessage and other message classes. The trailing argument is probably the subfield selector, where 65535 is the sentinel for "no subfield, use the main field definition". That meaning is written nowhere at the call sites, so each class repeats the number dozens of times.

The underlying need is readability, and one source of truth for that sentinel. If it ever has to be checked, or a reader wonders whether some accessor really means a particular subfield, a bare 65535 says nothing. I want each call to name its intent. The natural place for the name is FieldDefinition, because the sentinel describes how a field definition is chosen. So I'll use FieldDefinition.MAIN_FIELD. First I need to confirm that this constant exists and equals 65535. If it doesn't exist yet, I'll declare it there with exactly that value.

I could instead add overloads of the getters and setters without the last argument, defaulting to the main field. That would shorten the calls, but it widens the Message2 API and adds an overload next to the existing setFieldValue(int, int, Object, int). With Object parameters involved, that invites ambiguity. Replacing the literal keeps every call's signature and behaviour the same, and the change stays mechanical across all the message classes.

The constant's type needs care. If MAIN_FIELD is an int holding 65535, every call resolves to the same method as before. If it were declared as a short or char, the value would differ or overload resolution could change, so it has to be an int with a value of exactly 65535. Where a value is cast, as in (Object)cadence, or passed without a cast, as in PowerGuidanceMessage, I leave the code as it is so the boxing stays the same. Null handling in getters such as getMaterial and getTerrainProfile is not part of this work and stays unchanged. The timestamp and enum setters also keep their current behaviour.

Beyond this class, the same replacement has to happen in every message class that passes the literal, including the ones listed above and the rest that aren't open in front of me. After that I'll search the project for any remaining "65535" passed as a subfield argument, so none are missed. I also need to check that the classes can already see FieldDefinition, either through the same package or an import, since some files may need an import added.

For tests, the point is that nothing changes in what is read or written. A round trip pins that down: set each field on an SDM data message, read it back, and check that the value is the same, including the scaled floats such as cadence and event latency and the timestamp through GarminTime2. A unit check should also assert that FieldDefinition.MAIN_FIELD equals 65535, so the sentinel can't drift quietly. If fixtures of encoded files already exist, decoding one before and after should give identical field values.